When the support screen opens, it builds the validation request by pasting the user name, password, grid list, phone numbers, login type, network name and person straight into the query string. If any value contains characters such as &, =, #, spaces or non-ASCII text (Chinese names are common), the server receives broken or shifted parameters, and login validation fails or reads the wrong fields. Each value should arrive at the server exactly as entered. Separately, the activity's static self-reference stays set after the screen closes, which keeps a finished activity in memory. It should be cleared.

In onCreate, AzwActivity starts from Configs.azwServerUrl() plus the num_validate path. It then appends eight key=value pairs, taking each value raw from the launching intent's string extras. Nothing is escaped, so a password containing "&" ends its parameter early. A "#" cuts off the rest of the URL as a fragment. Spaces and multi-byte characters depend on how the web view happens to normalise them. The fix I want is to percent-encode each value on its own with android.net.Uri.encode before appending it. The keys, the "&" separators and the surrounding URL stay literal. Encoding the whole finished string would escape the separators too, so that is not an option. Uri.encode works per component, so it fits the current StringBuilder style without restructuring the method.

One edge case: Uri.encode returns null for a null input. String concatenation then still produces the text "null", as it does today. So a missing extra behaves exactly as before, and I am not changing that here. The later part of the method, which reads from TelephonyManager and calls ShUtil.showWebView with the title "爱装维", I am leaving as it is. Whatever it appends probably deserves the same look.

The class keeps a static field, also named AzwActivity, that is set to this in onCreate and never reset. I will add onDestroy to null it out, but only if it still points at this instance. That guard matters because a second instance may already have replaced it. Any callers that read the field will need a look to make sure they handle null. A test should launch the activity with extras containing &, =, #, a space and Chinese text, and check that the decoded query on the server side matches the inputs. It should also check that the static field is null after the activity is destroyed.